The cursor-reading methods in EntityReader use confusing local variable names for column indices. Examples are id1, x1, score1 and levelId1, and the numeric suffixes suggest a second variable that never exists. Anyone maintaining the readers for scores, levels and quizzes has to stop and check whether the "1" carries meaning. I'd like these column-index locals to have plain, descriptive names that match the column they refer to, with no suffixes. Behaviour must stay exactly the same: the same columns are read into the same ScoreDB, LevelDB and QuizDB fields.

Right now each reading loop calls cursor.getColumnIndex for every column it needs and stores the result in a local. It then builds the entity from cursor.getLong, getInt or getString using those indices. Several locals have a stray "1" suffix: id1 in all three loops, x1 and score1 in the score loop, and levelId1 in the level loop. The score loop already has a local named levelId while the level loop uses levelId1, so the naming is inconsistent even between loops. Nothing in the code needs the suffix. Each loop body has its own scope, so a plain name cannot collide across loops.

I'll rename id1 to id, x1 to x, levelId1 to levelId, and score1 to scoreValue. I'm choosing scoreValue rather than score because the score loop already declares a ScoreDB named score. Reusing that name would clash, and it would also confuse the index with the entity. scoreValue also mirrors the "score_value" column name. In the quiz loop, plain id sits comfortably next to quizId and quiz. In the level loop, levelId sits next to level, which is the index for the "level" name column. Those two stay distinguishable, and levelId reads the "level_id" column as before.

The only risk is a missed usage or a rename that shadows another identifier in a way that still compiles. Each renamed local is used only in one setter call a few lines below it in the same loop, so I'll update those setter calls in the same step. The rest of the file and other callers need no edits, because only method-local variables change. A test should confirm that each reader still maps columns to the same fields. For example, populate a cursor with known _id, level_id, score_x and score_value values and check that ScoreDB's id, levelId, x and score come back unchanged. Do the same for LevelDB's id and levelId, and for QuizDB's id, quizId and quizName.